Screens that run work through the Loader cannot do several ordinary things with it. They cannot read back the items it was given or show an "n de total" counter for the current item. They cannot reach its owner window or report their own step-by-step progress, and they cannot stop the run from code. These are needed to compile and drive those screens.

The Loader already keeps the items (`itens`), the owner window (`owner`), the progress bar (`progress`) and a `cancelado` flag that the optional cancel button relies on. None of these are reachable from outside, so callers that need them have no way in. I'll add small accessors over those fields. The item getter returns a raw `ArrayList`, matching how `TableBase.getDados` and `JComboBoxFlex.getDados` now return raw lists, so callers cast as they already do. It returns null when there are no items and the same instance when `itens` already is an `ArrayList`. For any other collection it returns a copy. The counter reads "(index+1) de size" and falls back to a total of 1 when there are no items.

The progress bar accessor switches the bar to determinate with its text painted, so a caller's own values and text show. Cancelling from code sets the same flag, so it should probably stop before the next item, as the button does. Tests should cover these cases:
- the null, same-instance and copied results of the item getter
- the counter with and without items
- the bar flags after the accessor is called
- the run halting after a programmatic cancel